The live test screen no longer builds against the code around it. Its collaborators have been renamed or reshaped: analytics, logging, the dialog package, the socket connection state, the screen state for registration, the stored test record, the header binder and the test fragment's tag accessor. Several calls in the screen also use short, unclear names for view model lookup and fragment transactions, and one points at a resource id from an unrelated library. The screen needs to compile against the current APIs and keep its behaviour: registration form or game, connection messages, the retry dialog and back handling.

Today the activity wires itself up through types and calls that no longer match the project. It holds an Analytics field, logs through Logger, reads SocketClient.State from the view model, and checks for ScreenState.Registration. It reads a StoredTest from the test cache and builds the header from LiveTestHeader with a bind call. The view model in particular now imports AnalyticsRepository, AppLogger, SocketManager and TestUserId, so the activity is out of step with it. The rest follows the same renaming: dialog classes under app.dialog, DialogUtils under app.utils with showDialog, and the fragment companion exposing getTag instead of getTAG.

Some calls are hard to read as they stand. The view model is fetched through q0_2.b(...).a(...). The fragment swap uses beginTransaction().q(...).h() against com.facebook.stetho.R.id.content, which is a resource id from a debugging library and not the app's own container. The observers are built from a class called LiveTestActivity$FunctionObserver. I plan to use the plain AndroidX forms instead: new ViewModelProvider(this, factory).get(TestViewModel.class), and replace(R.id.content, fragment, tag).commit(). I also plan to use a plain FunctionObserver, which I have to confirm exists under that name. The replacement keeps each call doing the same job, just under names a reader can follow. I prefer that to leaving the unclear forms and only fixing the imports.

A few changes are more than a rename, so I need to check them. initNotifications now calls clear() on the notification helper, and the socket view model is started with loadTest instead of connect. I have to look at both targets to confirm they do what init and connect did before. The background image now goes through PlaceholderReplacer.instance.replacePlaceholders with an explicit 0 as the third argument. I should check that 0 matches what that parameter fell back to before, or the image request changes. The registration state also needs a check: getRegulation must still exist on ScreenState.Regulations. The stored user id should still come from getUserId on TestUserId.

The behaviour itself must not move. The screen state handler still shows the registration form only for the regulations state and the game for anything else, null included. The connection handler still hides the message when the state is null. showGameFragment and showRegistrationForm keep their tag guard, so a state that LiveData repeats after recreation does not replace a running fragment. Back presses still go to the game fragment first when it is visible and implements OnBackPressedListener. With these types only the names change. The header now comes from TestDataListener via onTestData, and it still runs after testData is restored.

Other files move with this one. Those include the view model and its field injector, with settings, socket URLs and event factory types. The analytics injection point changes there too. SingleLiveEvent now uses AppLogger and the standard LiveData method names. Anything else that reads LiveTestFragment's tag, or that still uses the old dialog or logging packages, probably needs the same update, and I should search for it.

A test should pin down the visible outcomes. A regulations state puts the registration fragment in the content container, and any other state puts in the game fragment. A repeated state does not replace an existing fragment with the same tag. A null connection state hides the message. The retry dialog is shown once and only gets its listeners re-attached when it already exists. The view model should come from the provider and survive recreation, so the observers see the same instance.